The pencil menu screen places its buttons with offsets written as "+ -12", "+ -17" and "+ -2" added to the screen's left and top positions. These read awkwardly and make it harder to see where each button lands, especially when checking how the top and bottom menu buttons line up against each other. The offsets should be written in their natural form, so the layout is easy to read and compare with the other screens. This is a readability cleanup only. Every button must keep its exact position, size, texture and click behaviour.

In the screen's init method, three ImageButtons take positions from f_97735_ and f_97736_. Their negative offsets are written as "+ -12", "+ -17" and "+ -2". The bottom menu button, imagebutton_menudownfirst, sits at x −12 and y +81. The top menu button, imagebutton_menutopfirst, sits at x −12 and y −17, and the comment says it covers 96 rows up to 79, which leaves a 2-pixel gap. The sword sprite sits at x +69 and y −2. Nothing is wrong at run time, since adding a negative literal gives the same result as subtracting. The trouble is that the "+ -" form makes a quick check of the layout, like that 2-pixel gap, harder than it should be.

I will rewrite each of these as a plain subtraction with the same magnitude. I am not pulling the offsets out into named constants or reworking the layout code. These are one-off placement numbers that match the texture art, so naming them would add clutter without making anything clearer. Positive offsets like "+ 81" and "+ 69" already read well, so I leave them alone. Widths, heights, texture coordinates, the hover offsets of 99, 96 and 60, texture sizes and the click handlers all stay the same. The button that sends no message and the two that send PencilMenuButtonMessage with ids 1 and 2 keep their behaviour.

The sibling screens get the same treatment. ItemspageScreen has "+ -" offsets on its blits and buttons, and FlashPenMenuScreen has a pointless "+ 0". That work runs alongside this change. I should still search the rest of the screen classes for any leftover "+ -" forms. No behaviour changes, so a test would only need to confirm that each button's computed x and y match what they were before for a given screen origin. In particular, menutopfirst should still end exactly 2 pixels above menudownfirst.